The item decorations in the explore adapter's character and novel grids call helpers with unclear names: a t1_2.b(...) call for spacing and a j() call on the staggered-grid layout params to choose which side gets the gap. Nobody can tell at a glance what these return. The spacing code should read in terms of the utility library's and RecyclerView's documented API. The same renaming should reach every other place that uses these helpers, and the visible spacing must not change.

Right now both decorations in ExploreAdapter read the item's position in the staggered grid through StaggeredGridLayoutManager.LayoutParams.j(). When that value modulo 3 is 0, the item gets a right inset. Otherwise it gets a left inset. The characters grid uses 6f for the inset and the novel grid uses 7f, both passed through t1_2.b. From the way they are used, j() is probably the span index and t1_2.b probably converts dp to px, but the names hide that. The cause is simply that the code calls the library through names that say nothing about their meaning.

My plan is to point the import at com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px, and to read the public spanIndex property on the layout params. The modulo-3 condition, the 6f and 7f values, and which side gets the offset all stay exactly as they are. I am not adding a local wrapper or extension function. The library already exposes readable names, and the same pattern repeats across CategoryAdapter, FirstItemOffsetDecoration, AiGirlFragment, CategoryTabFragment, LevelProgressView, BlankActivity and ChatItemPopup, so every call site should switch to the same API.

The same kind of clean-up applies to NetworkUtils.L(), which becomes isConnected(), and to the ViewPager2 n(...) call, which becomes registerOnPageChangeCallback. Every file importing t1_2 has to move in the same change, or the build breaks. A useful check is a layout test confirming that items at a span index where index % 3 == 0 get the right offset and the others get the left offset, with pixel values equal to the dp conversion of 6 and 7. Screenshots of the grids should look the same as before.